The episode player's prepared callback still targets the old playback callback package and the old player and controller names, so it no longer fits the reworked player view and controller. It should follow the current API while keeping its order: controls are reset first, progress updates are scheduled, the outside listener runs, and the view's buffer-ad handling runs last.

Today onPrepared implements the PreparedCallback from the playback package. It reads binding.controllerView, calls refreshControls, and schedules updates through the controller's ProgressHandler when that handler is not null. It then tells the OnVideoPreparedListener via onVideoPrepared and ends with VideoPlayerView.handlePrepared. The player view and controller have been reworked. The sibling listeners (ErrorListener, PrepareStopListener) now use the playerbase callbacks and binding.controller. VideoPlayerView's own prepared work is the static processBufferAds, which reads the view's adConfig and the player's duration.

So I will keep this class's logic and its order as they are and only retarget it. It will implement playerbase.PreparedCallback and use binding.controller. Where it refreshed controls it will call resetLayout. It will schedule updates through the controller's ControllerHandler, still guarded against null. It will notify the view's PreparedListener through onPrepared and finish with processBufferAds. The null checks on the handler and on the listener stay. A test should check this call order and that a missing handler or listener is skipped without error.